The transaction history screen crashes when it is opened without a transaction list in its intent and without saved state. In that case the held and pending transaction maps are never set, and resuming the screen then dereferences them. The screen should open normally with an empty history instead of crashing, because users can reach it this way.

In onCreate, mHeldTransactions and mPendingTransactions come either from the saved instance state or from the intent. From the intent they are read only when getParcelableArrayListExtra(WALLET_HISTORY_BUNDLE) is non-null. Otherwise the existing comment says outright that both maps stay null. onResume then calls mHeldTransactions.isEmpty() and mPendingTransactions.isEmpty() to decide whether the countdown is needed. Its comment assumes the maps are non-null, but nothing on the no-list path makes that true. A getSerializableExtra that returns null would also leave a map null even when the list is present, and the saved-state branch may be able to do the same.

I could guard the null inside onResume, but any other reader of the maps would still need the same check. Instead I set each map to an empty HashMap right after both branches of onCreate, checking each map separately. That covers every path at once, and two empty maps make onResume return early, which is the intended "nothing held or pending" case. Both comments need updating to match. A test should start the activity with an intent that has no transaction list, move it through onResume without a crash, and confirm the countdown is not started.